The parcel-reading constructor of `OrderDetail` does not build correctly, so an order detail cannot be restored from a `Parcel`. Its nested extension info, order price, logistics list and flags must be read back reliably, including when they are absent, so that order screens passing this object between components keep working.

Right now the constructor rebuilds nested objects by calling `createFromParcel` directly on the type name: `ExtensionBean`, `OrderPriceBean`, `LogisticsInfo` and `Flags`. In Kotlin that only resolves if the companion object itself is the `Parcelable.Creator`. These types probably expose their creator as a `CREATOR` field instead, so the call doesn't resolve. The fix is to go through `CREATOR.createFromParcel(parcel)` at each of those four sites and keep everything else the same. That means each of those nullable nested fields still starts with a `readInt()` presence flag, and the logistics list still reads a size and then loops that many entries.

I'm choosing not to switch to `parcel.readParcelable` here. That would expect a class name in the stream, and the write side probably writes a flag followed by the object's own `writeToParcel` contents, so the formats would no longer match. I still need to confirm that each of the four types actually provides `CREATOR`, and that `writeToParcel` writes fields in the same order.

A round-trip test should write and read an `OrderDetail` and check the following cases:
- each nullable nested object both null and present;
- a logistics list that is empty and one with several entries.

The restored value should equal the original.